In the company resume detail screen the lock logic is backwards. A resume whose real name is visible, or one viewed by an authenticated user, still shows the lock. A hidden-name resume for an unauthenticated viewer has its lock removed and shows "某同学". The lock should stay only when the name is placeholdered.

The code computes isAudited as true when the real name is not hidden or when the viewer is authenticated. It then calls hideLock() and sets name to "某同学" together, both inside the !isAudited branch. So the lock is removed only in the case where the name is replaced by the placeholder. A candidate whose name is visible keeps the lock overlay, and the comment above the check describes that same inverted behaviour. The fix is to call hideLock() when isAudited is true and to assign the placeholder only in the else branch. That way, "lock shown" and "placeholder name" always go together. I'm keeping the isAudited expression as it is, because its meaning is right and only the branch is wrong. The comment gets rewritten to match.

In the test for a pool resume whose title is "张三", binding.lock's root should be GONE. I also want to assert that titleResumeDetail.ivRight2 is VISIBLE. I'm inferring that hideLock() affects ivRight2 too, so that needs a look.